The send-crypto input screen's wrapper still holds its product as the old `Product` model type. Related screens are moving to the newer product model (send-crypto summary, wallet address, deposit, insights). This wrapper should accept and store the same product type, so callers can pass what they now hold and the screens stay consistent.

Today `InputFieldWrapper` implements `Function2`. It imports `com.galtaria.app.feature.product.model.Product` and keeps a `$product` field of that type next to the send-crypto input state, the callbacks and an int flags value. The constructor takes a `Product` in the second slot. The summary, wallet-address, deposit and insight wrappers, and the `ValueSupplier` cast, are all switching to `Product3`. If this class keeps `Product`, whatever builds it with the migrated product will no longer type-check. I could add an overload or a conversion between the two types. But every sibling simply retypes in place, so the narrowest fix is the same: change the import, the field type and the constructor parameter to `Product3`, and leave the parameter order and the other fields as they are.

The body beyond the constructor still needs a look. Anywhere it reads `$product` and hands it on to a composable, that callee must accept `Product3`, and any method it calls has to exist on the new type. The calling site of this wrapper also needs checking. A compile of the module is the main check. A UI test should confirm the input screen still shows the product passed in.